When the plot list comes back empty or missing, the map screen keeps the old overlays and the old allPositionList. A tap can then land on a plot the data no longer has. The tip dialog also reappears on every refresh, even after the user has acknowledged it. The location client keeps running when the screen is destroyed or location is set up again. Stale plots should go, the tip should respect acknowledgement, and location updates should stop properly.

In the empty-list branch, the code calls showtip4() and requestPermission() and returns. It never touches allPositionList or the map overlays, so the markers from the previous load stay on screen. Since allPositionList still holds the old entries, tap handling can probably resolve to a plot that is gone. I'll clear allPositionList and call baiduMap.clear() before returning. That matches what a non-empty load already does with the bounds animation. The dialog was unconditional, so I'll gate showtip4() on the CAN_SHOW_MAP_TIPS preference, defaulting to true, so an acknowledged tip stays quiet. Whether showtip4 itself writes that key still needs a look.

On location, the setup code overwrites mLocationClient with a new LocationClient without stopping the old one. onDestroy clears overlays and destroys the map view but never stops the client either, so updates can probably keep arriving for a dead activity. I'll stop any existing client before creating a new one and stop it in onDestroy before bdMapView.onDestroy(). EditMapActivity gets the same stop-before-recreate. Tests should cover three things. A non-empty load followed by an empty one leaves no markers and an empty allPositionList. The tip is not shown once the preference is false. Calling the location setup twice leaves a single active client.